The reader bring-up workflow does not build. `LcrFactory` calls `LcrFeatureWorkflow` with named arguments that don't match its constructor. The workflow class is public, but the state and output types it is declared with are internal, so Kotlin rejects it for exposing them. Please get it compiling, with the factory still the intended way to build the workflow. Also, the workflow's state transitions are anonymous, so when we trace reader initialization we can't tell which transition fired. Each transition should be identifiable when debugging bring-up problems.

Right now `LcrFeatureWorkflow` is a public class with a public constructor. Its parameters are `readerMessenger`, `backendWorkflow`, `initParameters`, `lcrInitWorkflow`, `readerStatusInitWorkflow`, and others. `LcrFactory` calls it with `messenger`, `backend`, `lcrInitializationWorkflow` and `readerStatusInitializationWorkflow`. Those names don't exist on the constructor, so the call site fails to resolve. The fix at the call site is to use the real parameter names. Renaming the constructor parameters to match the factory would work too, but every reference inside the workflow body would then have to change. The factory is the smaller edit, and the constructor names are more descriptive anyway.

The second compile problem is visibility. `LcrState` and `LcrOutput` are declared `internal`, but the workflow uses them as type arguments. They appear in its supertype and in signatures such as `readyR4`'s `WorkflowAction<CardreaderIdentifier, LcrState, LcrOutput>`, though that one is private. A public class can't expose internal types in its supertype. One option is to make the whole workflow internal. I'd rather make `LcrState` and `LcrOutput` public, because callers outside the module probably need to react to `LcrOutput` values like `MagstripeReady`, `SmartReady` and `LcrFailed`. `LcrState` also implements `DebugMessage`, so it is likely meant to be visible to logging. At the same time I'll make the constructor `internal`. That keeps construction going through `LcrFactory`, which ties the workflow to the feature flag notifier from `initParameters`. Some constructor parameter types may also be internal, which would force this anyway, but I still need to check that.

On the observability side, every `action { }` and `safeAction { }` in the workflow is unnamed. These cover the lifecycle output `CreatedFeatures`, backend `Ready`/`Failed` during init, the post-init backend `Failed`, `LcrInitOutput.SmartReady`/`Failed`, the reader-status completion, and `readyR4`. Unnamed, their traces all look alike. I'll pass an explicit name to each one in the form file name plus line number, for example "LcrFeatureWorkflow.kt:131". That's cheap, unique within the file, and points a reader straight at the source. The drawback is that the numbers drift whenever code above them moves. A descriptive label would be more stable, but it would take more judgment per site. I'll use the line-based form consistently and make sure each string matches the line it sits on after editing. The `noAction()` branch for `BackendOutput.Ready` after init has no action body to name, so it stays as is.

Behaviour must not change. Every transition keeps the same target state and output. For example, `FailedToInit` with `LcrFailed(BackendFailed)` still applies before readiness, and `WaitingForReaderTeardown` still follows a later backend failure. The `safeAction` for reader status still only fires while in `InitializingReaderStatus`. Beyond these files, I need to check whether anything outside the module constructs `LcrFeatureWorkflow` directly, since an internal constructor would break it. Tests in the same module are unaffected.

Tests should pin down a few things. The factory should produce a working workflow. Rendering through creating features, backend ready, and LCR init should reach `SmartReaderReady` or `MagstripeReaderReady` with the matching `LcrOutput`. Backend failures before and after readiness should map to the right state and `LcrFailed` output. If the test harness exposes action names, a check that each transition carries a non-empty, distinct name would catch future unnamed additions.